The typed Glide request builder wrapper works only against an API whose classes and methods carry single-letter names (i, j, e, m, b, g(), f()). Its sibling wrappers, the typed request options and the typed request manager, now use Glide's readable API, so this builder has to follow. It should build on Glide's named builder, manager, options and transformation types. Its option methods should be named the way Glide users expect (placeholder, override, transform, error, load, clone), and it needs a typed dontAnimate. Every setter must still keep the options typed and return the same builder.

Right now the builder extends `i<TranscodeType>` and takes a `j` manager. It reads the current options through `g()` and stores them in field `b`. Every option setter follows one pattern. If `g()` already holds a `GlideRequestOptions`, it calls the typed setter on it. Otherwise it wraps `b` through `applyOptions` on a fresh `GlideRequestOptions` and then calls the setter. Either way it returns `this`. The pattern itself is sound. What is wrong is the surface it is written against. The request options wrapper now extends `RequestOptions`, and the request manager extends `RequestManager` and overrides `setRequestOptions`. It also builds this class from `glide` and `context` in `asResource`. A builder still written in terms of `i`, `e` and `b` no longer lines up with those types.

I keep the setter pattern and swap the vocabulary. `g()` becomes `getMutableOptions()`, `b` becomes `requestOptions`, `e` becomes `RequestOptions`, and `m<Bitmap>` becomes `Transformation<Bitmap>`. The public names move to Glide's own: `placeholder`, `override`, `transform` and `error`. Callers then get the typed builder back from the calls they would write anyway. Under the hood these still forward to the typed option methods `setPlaceholderRes`, `setOverrideSize`, `setTransformation` and `setFallbackRes`, which the options wrapper defines. I add `dontAnimate` with the same shape, assuming the options wrapper exposes a matching `dontAnimate`; that needs a check.

The part that needs care is mutual recursion. Today `applyOptions`, `loadModel` and `loadPath` call `super.b(...)`. Meanwhile `b(e)`, `b(Object)` and `b(String)` are overridden to call back into them, so dropping `super` anywhere would overflow the stack. With the named API I keep the split for options: `applyOptions(RequestOptions)` calls `super.apply`, and the `apply` override calls `applyOptions`. For loading, a separate helper pair adds nothing. I override `load(Object)` and `load(String)` directly, with covariant returns that call `super.load` and cast. That drops `loadModel`, `loadPath` and the two `b` overrides, and leaves one recursion edge per operation instead of two. Clone gets the same treatment. `clone()` and `f()` both went through `copy()`, and `copy()` called `super.f()`. Now I override `clone()` itself, with a `GlideRequestBuilder<TranscodeType>` return type and no checked `CloneNotSupportedException`. `copy()` calls `super.clone()`. That only compiles if Glide's `RequestBuilder.clone()` is public and declares no checked exception, which is probably true but should be confirmed.

There are edge cases. The cast in `copy()` still throws `ClassCastException` if the superclass clone hands back some other builder class. `apply` keeps a raw `RequestBuilder` return, so callers going through that signature lose the type argument. The claim in the class comment, that options always end up as a `GlideRequestOptions`, depends on `getMutableOptions()`. I expect it to return the live instance once options have been set, and probably a fresh copy of the defaults otherwise. The `else` branch covers the copy case by wrapping.

Beyond this class, the renamed methods mean call sites of `setPlaceholderRes`, `setOverrideSize`, `setTransformation`, `setFallbackRes`, `loadModel` and `loadPath` on the builder need updating. The manager side already moves to `load`. The class comments should describe `requestOptions` and `super.apply`/`super.clone` rather than the old field and method letters.

A test should confirm four things. Each setter returns the receiver itself, not a copy. After any setter, starting from default or from plain `RequestOptions`, the stored options are a `GlideRequestOptions`. `apply`, `load` and `clone` finish without recursing. `clone()` yields a distinct `GlideRequestBuilder` whose options are independent of the original's.